The region list header shows the located city through `CityLocator`, while other code (the location-change dialog, for one) reaches city location through a `LocationManager` type. The wanted outcome is one location entry point, `LocationManager` in the location package, used everywhere so every screen reads the same city.

Right now `RegionListFragment` builds its `RegionListHeaderView` and fills it with `CityLocator.getInstance().getCity()`. Elsewhere the same job goes through `LocationManager`. `LocationChangeDialog` imports it from the manager package and calls a nested `LocationManager.CityLocator.getInstance()` to save the chosen or the canceled city. Having two names for one service is confusing and invites drift between them. I'm settling on `com.selsavex.zxpt.user.manager.location.LocationManager` with a plain `getInstance()` that exposes `getCity`, `saveCity` and `saveCanceledCity`.

The fragment's part is small. I swap the import and read the header city from `LocationManager.getInstance().getCity()`. The rest of the header setup stays as it is. `SearchHouseTypeImgActivity`'s title fallback and `LocationChangeDialog` move to the same singleton. I still need to look for any other `CityLocator` callers before that class goes away. A test should check that the header city matches the city saved through `saveCity`.